The SOS alert detector and its helpers run only on large or extra-large screens, so ordinary phones under 600 dp never get them. Every phone-sized screen, the normal size class or larger, should qualify, and only small screens should be left out.

Right now isLargeScreen masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result against SCREENLAYOUT_SIZE_LARGE. That means normal-size phones return false. The SOS helpers gate on this function, probably among other callers, so the alert detector stays off on exactly the devices that need it most. The fix is to lower the bound to SCREENLAYOUT_SIZE_NORMAL. I keep the same size-class check and do not switch to a dp width test, because the size class is already what the helpers want: phones count and small screens do not.

The name isLargeScreen now reads oddly, so I rewrite its doc comment to say what it actually means. Any other callers that relied on the old large-only meaning still need a look, because normal phones will now pass too. A test should check the four cases: small returns false, while normal, large and xlarge return true. It should also cover an undefined size class, where the masked value is 0 and the function returns false.